Two problems in LogUtils. When the app's manifest metadata has no BaiduMobAd_bannerType entry, showBanner should still put exactly one ad into the ad container, instead of relying on that key being set. Also, writeFile should not leave the log file open after it writes a line, so that repeated logging does not pile up open handles.

The banner test sets BaiduMobAd_bannerType in metaData, calls showBanner, and checks that ad_container sits under android.R.id.content and holds only the ad. There is no case for the key being missing. I expect showBanner reads that metadata value and probably fails, or adds nothing, when it is absent. It should fall back to a default banner type so the container still ends up with exactly one ad. The fix belongs in LogUtils, where the value is read. The test then removes the key, builds a fresh activity, calls showBanner again and asserts onlyAd on the new container.

For writeFile, the test already checks the line count and the timestamped format. I suspect the writer to the log file is opened and never closed, or is kept open between calls. Each call should open, append and close, probably with try-with-resources, so no handle outlives the call. To pin this down, the test walks /proc/self/fd after the writes and asserts that no descriptor resolves to the log file's canonical path. It needs an import of assertNotEquals. The existing media-removed case stays as it is.